The binding classes in this module declare their protected constructors on a single very long line, well past the line width used elsewhere. These constructor signatures should be wrapped to the project's line length, so the files read cleanly and diffs stay small. Behaviour must not change.

Right now FragmentConsumeRealPayBinding declares its protected constructor on one line. The parameters are _bindingComponent, _root, _localFieldCount, mRecyclerViewConsume and mRefreshView, and the line runs past the width limit. The other binding classes here have the same problem, among them FragmentConsumeAllBinding, ActivityShopPatientBinding and ActivityKaifangShangpinBinding, so the fix is a formatting pass and not a logic change. I keep the parameter order, the types and the body as they are. The super call and the field assignments stay untouched, and only the signature is wrapped, with a continuation indent.

Here the class name is long, so I break after _root and move _localFieldCount to the continuation line. For classes with shorter names, _localFieldCount stays on the first line. The sweep also drops a stray blank line before a class declaration in some files. Since nothing semantic changes, no new test is needed. A compile of the module and a clean run of the existing data-binding usage should be enough.